In DirectCall, the helpers that check an API response and pull out its business data are harder to read than they need to be. The result flag is named `boolean`, and there are casts the compiler already makes redundant. I'd like the code tidied, along with similar naming cleanups elsewhere, with no change to what isResponseSuccess returns, when it toasts, or what getBusinessData yields.

Today isResponseSuccess keeps its outcome in a local called `boolean`. That name says nothing about what it means. I'll rename it `isSuccess`, because it only becomes true when the body is a BaseResponse with no business error. Inside the `result is ApiSuccessResponse<*>` branch, the code casts `result` to ApiSuccessResponse<*> again. `result` is a constructor `val`, so the `is` check already smart-casts it, and I can read `result.body` directly. In getBusinessData, the explicit cast to ApiSuccessResponse<BaseResponse<P>> is still needed and stays unchecked. The trailing `as P` on businessData is probably redundant, because the body is already typed BaseResponse<P>. I still need to check that the compiler accepts the return without that trailing cast, which depends on how businessData is declared.

None of this should change behaviour. The branches, the expired-token handling, and the "网络开小差" toasts stay as they are, and a result that is not an ApiSuccessResponse still makes getBusinessData throw. A test should pin down that outcome: true only for a success with no business error, false with a toast for other results when isNeedToastError is set. The renames in UUIDInstance, LoginHelper and PlayManager are of the same kind and get the same behaviour-preserving treatment.